Toggling a periodic rule between running and paused, and deleting, renaming or depositing into a savings plan from its detail page, have no working path. The coroutine bodies for these actions sit only in the out-of-build aside file, written against view models, requests and states that nothing defines. They need to run for real against the periodic rule and savings plan view models. The aside should then hold only the kinds nothing launches, and its header should list exactly those kinds, so a reader is not misled about where each kind lives.

The aside file is one long comment with the ActionCoroutine kinds that nothing in the tree launches, plus their arms in create, invoke and the invokeSuspend dispatch. Today it holds kind 22 (resumeBook, which sends a status for a task id and rewrites the task list in place), kind 26 (executeAction, delete then call a DoneCallback), kind 27 (updateTitle, rename and mirror the name into uiState) and kind 28, the final else arm, which builds an ItemUpdateRequest from the edited form, stores the returned updatedAt and calls refresh. All of them name TaskListViewModel, ItemDetailViewModel, TaskStatusRequest, ItemDeleteRequest, ItemRenameRequest and similar types that no file defines. That is why they were parked here.

The need is that the periodic rule status switch and the savings plan detail actions now have real owners. I am bringing kind 22 back into ActionCoroutine against PeriodViewModel, its periodRuleService and a PeriodRuleEditRequest. Kinds 26 to 28 come back as the savings plan's delete, rename and deposit, and LambdaDispatcher4 kind 24 routes the detail page's intents to them. SavingsPlanViewModel drops its own onIntent, deletePlan and saveRecord. Once those bodies live in ActionCoroutine, the copies here are stale duplicates written against the wrong types.

I could leave the old text in the aside as a reference, since the file keeps things unchanged on principle. But the header's contract is that the aside holds the kinds no file launches. Keeping 22 and 26 to 28 would break that and leave two diverging versions of the same kind. So I take resumeBook, executeAction and updateTitle out, along with the kind 28 else body. I also take out their arms in create, in invoke and in the dispatch. Everything else in the comment stays as it is, in file order. The header is rewritten to list 0, 2, 4, 5, 6, 11, 13 to 19 and 23 to 25. It also says that 22 and 26 to 28 are back in ActionCoroutine and what each now does.

One detail worth care: kind 28 was the final else in all three whens. After removal, the aside's whens end at 25 with no else. That does not matter for a comment outside the build. In the live class, though, I still need to check what now happens to a kind value that matches no arm, because that used to fall into the deposit path.

The behaviour I must not lose in the move lives in these bodies. Kind 22 shows loading on first entry and hides it on every finish except suspension. Only the matching id gets the new status, and with no data loaded the list becomes empty. The new state is built from the list alone, and the message depends only on whether status equals "running". Kind 26 shows no loading itself but hides it at the end. Kind 28 turns an empty title or note into null but keeps whitespace. An absent or non-integer amount is sent as 0: "12.5" and "12a" send 0, while "125" sends 125. refresh runs only on success, after the local updatedAt write. Whether the savings plan versions keep each of these rules, or adapt them to the plan's own fields, still needs a look against SavingsPlanViewModel.

The aside itself needs no test, since it is not compiled. I will only check that the remaining text is byte-for-byte untouched. Tests belong on the live kinds. For kind 22: with ids t1 and t2 and taskId t2, only t2 changes. Null data yields an empty success state. The message text follows status == "running". Loading is hidden on success, on handled failure and on cancellation. For the savings plan kinds: delete invokes the done callback only after success, rename updates the shown plan, and the deposit's amount parsing and refresh ordering behave as before.